The account helper's public methods carry a stray "2" suffix: signOut2, getDisplayName2, getEmail2, getPhotoUrl2 and getCurrentUser2. Every caller, including the login screen, the drawer, the cloud sync code and its test, has to use these awkward names. The names make it look as if an older variant still exists, and they read poorly. The wanted outcome is that these methods go by their plain names (signOut, getDisplayName, getEmail, getPhotoUrl, getCurrentUser), with unchanged behaviour, and that every call site uses the plain names.

AccountManager exposes signOut2, getDisplayName2, getEmail2, getPhotoUrl2 and getCurrentUser2. They are thin wrappers around FirebaseAuth's current user. signOut2 also signs out of Firebase, handles the connected Google client and logs an analytics event. The suffix has no meaning I can find. These appear to be the only variants, so the "2" is just noise. The simplest fix is to rename each method in place. Adding plain-named aliases that delegate to the suffixed ones would leave two names for one behaviour, which is the confusion I want to remove.

In UserLoginFragment I rename the signOut call in the sign-out button handler. I also rename the two signOut calls in the sign-in failure paths, one where firebaseUser.getEmail() is null and one where the credential collides with an existing account. updateAccountInfo reads the photo URL, current user, display name and email, and those calls get the new names too. Bodies do not change, so the null checks stay as they are: getDisplayName and getEmail still return null when no user is signed in.

AccountManager calls its own getters internally, in the log line and in the generated-avatar code, and those calls must follow the rename. MXDrawerLayout, CloudSync (its initializer and the three ref getters) and CloudSyncTest also use the old names. I should still search the project for any other caller of the suffixed names, since a missed one breaks compilation. For tests, a clean build alone does not prove nothing still calls the old names. CloudSyncTest should keep passing with getCurrentUser().getUid() giving the same uid-scoped paths.